Disposing the preview window leaves its model-change listener registered on the LX instance. The LX instance keeps the disposed window reachable and keeps calling it when the model changes, possibly touching torn-down UI. Disposing the window should fully unhook it from LX.

In the constructor, UIPreviewWindow registers an anonymous LX.Listener with lx.addListener. Its modelChanged re-centers the view when the model goes from empty to populated. No reference to that listener is kept. So dispose(), which disposes the options menu and then calls super.dispose(), has no way to remove it. The LX object keeps a strong reference to a dead UI component. Every later model change would still run the callback against disposed state, which matters if preview windows are ever recreated.

The simplest fix is to store the listener in a final field, assigned inline where it is registered, and remove it first thing in dispose() through getLX().removeListener. Removing before the menu and superclass teardown means no callback can land mid-dispose. A test should create and dispose a preview window, then fire a model change, and check that the window's callback no longer runs.